The animation renderer thread holds its lock for the entire render loop. As a result, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureDestroyed block the UI thread for as long as rendering runs. This can freeze the UI or stall surface teardown. The thread should also end cleanly when the surface is destroyed before EGL is ever set up. Today the teardown path throws because the EGL objects were never created. The wait for the surface should stay as it is.

Right now run() takes the lock, waits until a surface arrives or destroyed becomes true, and then calls initEgl() and renderLoop() without leaving the synchronized block. The comment says outright that both surface callbacks block on the UI thread until rendering ends. The destroyed callback is probably how the loop learns to stop, so that reads like a possible deadlock: the UI thread waits for the lock while the render loop waits for the stop signal. After the try block, teardown calls egl.eglMakeCurrent, eglDestroySurface and eglDestroyContext with no checks. If destroyed was already set, or if an exception came before initEgl, egl is null and run() throws a NullPointerException. It then never reaches setSurfaceTextureListener(null) or hide().

I'll keep only the wait inside the lock. I'll copy !destroyed into a local ready flag, release the lock, and then initialize EGL and render outside it. Another option is to keep the lock held and call lock.wait() inside the loop, but that still ties the callbacks to how the loop is built. Releasing the lock is simpler. Once the render loop reads destroyed without holding the lock, that field needs to be volatile so the thread sees the write from the UI thread. I should still check how renderLoop checks destroyed and whether it touches other shared fields that now need visibility guarantees. For teardown, I'll skip the EGL calls when egl is null. The listener reset and hide() still run either way.

Tests should cover three cases. First, the destroyed callback returns promptly while rendering is running. Second, destroying the surface before it is available ends the thread without an exception and still calls hide(). Third, a normal run still tears down the EGL surface and context.